On the trade dispute screen, fetching a page of disputes can start again while an earlier fetch is still running. The overlapping requests can then write stale or duplicated results into the list. Only the most recent load should be able to update the screen.

Right now `loadData()` calls `lifecycleScope.launch` and builds a flow that constructs API params from `mOrderNo` and probably `mType`/`mPageNum`. Nothing tracks that coroutine. If the user switches type, refreshes, or triggers load-more before the previous request finishes, two coroutines run at once. Whichever finishes last wins, possibly with results for an old type or page number. I want to keep a handle to the running load and cancel it before launching a new one, so a stale response can never reach the adapter.

I'll add a nullable `Job` field, cancel it at the start of `loadData()`, and assign the new launch to it. I prefer this to a "loading" flag that drops new requests, because the newest parameters should take priority over an in-flight old ones. Cancellation is cooperative, and the collection runs inside the launched coroutine, so its collectors stop once the job is cancelled. I should check that the `catch` and completion handlers don't treat cancellation as an error or leave a refresh or load-more indicator stuck. A test should fire two loads back-to-back with a delayed first response and assert that only the second result is shown.